The pass card screens misbehave in several ways. For a monthly pass paid in instalments, the purchase detail lists only the last failed instalment, not all of them. When the pass has no payment time of its own, only the time of its last payment, the payment row shows no usable date. The usage list should also show a visit that is still under way on the pass. Opening the usage screen on the third card, then again after the member is down to one card, must still work. Closing the app while pass cards or purchases are loading must not crash.

In ProgramDetailLoader, formatFailPeriods loops over the failed periods but assigns the formatted text with `value =` on every pass. Each period wipes out the one before. The comma that follows every element except the last is lost too, because the next pass overwrites it. So [2,5] gives only the text for 5, and the method's own comment says as much. The fix is to append with `+=`. The existing comma rule then puts exactly one comma between two entries and none at the end, so [2,3] reads "Period 2 failed,Period 3 failed". I don't want to rebuild this with a joiner, because the format string from timecount_paid_fail_period and the bare comma are what the screen already relies on.

The payment time row always reads getPaymentTime(). A monthly pass billed in instalments probably carries only a last payment time, so the row ends up empty or wrong. I'll use getLastPaymentTime() when the payment time is empty, checked with TextUtils.isEmpty, and leave passes that have a payment time as they are. The row still goes through formatPaymentTime either way, so "2026-12-01 10:00:00" should come out as "2026/12/01 10:00". I still need to confirm that the payment info model reads a lastPayTime field into getLastPaymentTime().

The other complaints are in the usage and purchase screens. A visit with no exit yet should still appear as a row in the usage list. The screen keeps some notion of the selected card, probably an index. If it was opened from a push on PC3 and the member then has only one card, that index is likely stale and goes out of range when the screen is shown again. The fix should fall back to a card that exists rather than clamp silently to a wrong one. The passcards/list and deposit/log answers can also arrive after the activity is gone. Their callbacks probably touch views or the fragment manager, so they need a guard for a finished host. I still need to look at where those callbacks land.

The tests should pin each of these down. The first moves the monthly pass (the third card) to the front and attaches the visit under way to PC3. It drops payTime, sets lastPayTime with paid and total periods, and marks periods 2 and 3 as failed. It then checks three things: the last usage row shows the visit time, the detail dialog shows the last payment time, and the joined failure text appears.

Another test opens the app through a RemoteMessage with toPage countingUseRecord and PC3, goes back, removes two cards on the server and opens usage again. It expects the remaining "Ten visits" card to be listed. Two more tests hold passcards/list and deposit/log in turn, open the usage screen, close the app, then release the held answer. They pass only if nothing throws.